When neither banner ad network has an ad to serve, the banner screens keep retrying without end. A GDT failure loads a Kuaishou banner, and a Kuaishou failure loads GDT again. Each screen should try the other network once, then give up quietly.

In this activity, GDT's onNoAD calls LoadKSBannerAd, and the Kuaishou FeedAdListener's onError calls LoadGDTBannerAd. Neither call is guarded. If both networks return no fill, or both are unreachable, the two callbacks keep calling each other. That means repeated network requests and log spam for as long as the screen is open, and probably some pointless battery and data use. The same mutual fallback appears in many other activities, so they all need the same fix.

The simplest fix is one per-activity boolean, mAdFallbackTried, set before either fallback fires. Whichever network fails second then stops the chain. A retry counter or a backoff would also work, but the intent is "try the other one once," and a single flag says exactly that. A successful ad load never sets the flag. Because the flag is an instance field, a new activity instance starts fresh. A test should force no-fill on both networks and check that each loader runs at most once.